The view-binding classes call ButterKnife helpers through short, unclear names such as `butterknife.b.c` with methods `c`, `b` and `a`. That is hard to read and probably does not match the ButterKnife library the project builds against. The bindings should call the library's real internal utility API by its published names.

Right now `LauncherActivity_ViewBinding` imports `butterknife.b.c` and fills `mSplashContainer` with `c.c(view, R.id.splash_container, ...)`. The arguments are the view, the id, a description string and `FrameLayout.class`. That is the signature of ButterKnife's `Utils.findRequiredViewAsType`. The sibling bindings follow the same pattern. `c.b` is used where a plain required view is found, `c.a` casts an already-found view, and `b` with an `a(View)` method is the click listener. These line up with `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. I map each call to its published name in `butterknife.internal` and keep the arguments and description strings unchanged. Behaviour should stay the same, as long as those names exist in the ButterKnife version the build uses. That still needs a check.

This class needs only the `Utils` import and one call. It already has an `unbind()`. The fragment bindings seem to lack one, so they get an empty `unbind()` to satisfy `Unbinder`. A test should inflate the splash layout, construct the binding, and assert that `mSplashContainer` is the `FrameLayout` with id `splash_container`.